The chat analytics mapping in SalesForceChatClient picks the logged event from the position of a session state or end reason within its enum. If those enums get reordered or gain entries, the wrong events get logged or none at all. Each event should instead be tied to the specific state or reason it describes.

Right now getSessionStateAnalyticsKey matches chatState?.ordinal. It sends ordinal 5 to chatConnected and ordinal 4 to chatInQueue. getEndReasonAnalyticsKey does the same with endReason?.ordinal, sending 0 to chatAgentEndedSession and 1 to chatEndSession. The comments already say this is fragile: the mapping is only correct as long as ChatSessionState and ChatEndReason keep their current constant order. The numbers also hide which state they mean, so a reader has to check the enum to confirm that 5 is Connected. I'll match on the constants themselves: ChatSessionState.Connected, ChatSessionState.InQueue, ChatEndReason.EndedByAgent and ChatEndReason.EndedByClient. The outdated comments go away with the ordinals.

A null argument or any other constant still falls through to else and returns null, so callers keep the same contract. Tests should pin down that Connected and InQueue give their keys, that EndedByAgent and EndedByClient give theirs, and that null and some other state or reason give null.